Calls to OiifmAlert.displayAlert in this wizard step pass bare integers such as 30 and 10 to choose the alert icon. A reader cannot tell which icon is meant. Make these calls say which icon they show, consistently with the other installer dialogs, while the alerts look and behave exactly as they do now.

In this class, two alerts pick their icon with magic numbers. The remote-operation failure warning passes 30. The run-the-script-by-hand prompt passes 10. The numbers after the icon (button set, default choice, and what looks like a timeout or size) and the meaning of each return value stay as they are. Only the icon argument becomes readable. From how the codebase uses the icon argument, 30 goes with caution-style warnings, 50 appears where OiifmAlert.ICON_STOP is used, and 10 is probably the information icon. So I refer to OiifmAlert.ICON_CAUTION and ICON_INFORMATION by name.

I could add local constants in this file, but the icon codes belong to OiifmAlert itself. Every other dialog calling displayAlert needs the same names, so those dialogs get the same replacement. I need to check that ICON_INFORMATION really equals 10 and ICON_CAUTION equals 30. A mistake there would quietly show the wrong icon. A test should pin those constant values so that the rendered alerts and the returned choices stay unchanged.